When a user long-presses a private sticker that is still downloading and keeps their finger down, the preview popup should appear once the download finishes and stay up until they lift their finger. Today, finishing the download rebinds the sticker's cell and the press does not carry through that rebind, so the hold does not behave like a real hold. The test should cover this real touch sequence. Lifting the finger must close the preview.

The current test fakes the hold by calling performLongClick on the second child. That never keeps a finger down, so it cannot show what happens to the gesture when onStickerDownloaded rebinds the cell. In the adapter, notifyStickerChanged calls notifyItemChanged(i) with no payload. The item animator probably then runs a change animation with a separate holder, so the cell the finger is on is probably swapped out during the press. A payload tells the animator the same holder can be reused, so I'm passing the path as the payload. That way the held view stays in place and keeps its pressed state and the popup tied to it. The other option, tracking the touch through a replaced view, is more work for no gain.

The test needs to drive a real gesture. It sends ACTION_DOWN at the left edge of the second cell plus one. It then idles the main looper for a second and asserts that the cell is pressed and no popup exists yet. Next it creates the file and calls onStickerDownloaded. After that it idles again, so layout and the change animation finish while the finger is still down. It re-lays out item 1 and asserts the popup is showing. Finally it sends ACTION_UP and asserts the popup is dismissed. The new imports, Looper and Duration, support this.